The recharge contacts popup lists each contact's numbers using the old phone-number model. Contacts now carry their numbers as the new parcelable type that holds a type label such as "Mobile" or "Home", so this view has to accept that type. Otherwise it will not build against the updated contact model.

In RechargeContactsView, when a ContactInfo is bound, the view sets the title and avatar from the name and image URI. It then puts info.getNumbers() into an ArrayList of PhoneNumberEntry and passes that list to a ContactNumberAdapter. ContactInfo probably now returns a list of PhoneNumber2 instead. PhoneNumber2 is a parcelable holding the number, a string-resource type label and an optional formatted string. So the local variable and the import have to follow. I will not convert back to the old type inside the view, because that would throw away the type label the adapter presumably wants to show.

ContactNumberAdapter's constructor still needs a look. It should take a list of PhoneNumber2 and the same callback as before, or this line will not compile. Nothing else in the binding logic needs to change. A test should bind a ContactInfo with several numbers and check that the adapter gets all of them in order. It should also round-trip a PhoneNumber2 through a Parcel and check that the number, label and formatted value come back unchanged.